The shared module classes that CQNC55 injects have been renamed, and several have moved to different packages. BaseModule's two data-structure fields were renamed as well. CQNC55 still imports and injects the old classes, including TransferModule, AttributeModule, DecModule, DmsModule, FunctionModule, IfcicModule, Da8Module and RitesModule. It also still reads b£1$ds and b£2$ds, so it no longer compiles against the current module set. CQNC55 needs to build and run again on the current module API, and its behaviour must stay the same: the program-name construction, the text-file translation setup and the print output must not change.

CQNC55 injects a set of shared modules: a transfer module for the £A£B text handling, plus dec, function, dms, ifcon, ifcic, da8, rites and attribute modules, together with BaseModule. It reads two data structures from BaseModule. One is b£1$ds, whose ££b£1f suffix is moved right-aligned over the end of the "B£IFNC_" program name, with "SM" used when the suffix is blank. The other is b£2$ds, whose ££b£2i decides whether £iniztr runs and is passed as £a£bi_li to the transfer module. Those module classes and both field names have been renamed, so most of the imports, most of the injected field types and those few field accesses now point at things that no longer exist.

The fix maps each old type to its current counterpart. TransferModule becomes ua3Aua3B and AttributeModule becomes DisplayAttributes. DecModule, DmsModule, IfcicModule and RitesModule become ua3DEC, ua3DMS, ua3IFCIC and ua3RITES, which live in a different package from before. Da8Module becomes ua3DA8 and FunctionModule becomes FunData. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. BaseModule, MuModule and IfconModule keep their current imports.

I will keep the injected field names (transferModule, decModule, functionModule, ifcicModule and the rest) exactly as they are and change only their declared types. Renaming the fields to match the new class names would touch every call site in the program body and make the change much noisier than it needs to be. I am also not adding aliases or adapter classes under the old names. That would only hide the rename and leave more code to maintain. The members that CQNC55 calls on these modules, such as £atr and the £a£bdsi subfields £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2, are probably unchanged on the renamed classes. I still need to confirm that by compiling, because any member that was renamed too would surface only there.

The conditions keep their exact current form. The first test on ££b£2i compares against BLANK and guards £iniztr. A second test compares the same field against BLANKS and has an empty body, so it does nothing. I am leaving it as it is rather than cleaning it up in a pure type migration. The cast to QString on ££b£2i before passing it as £a£bi_li also stays. If paramsDs.££b£2i turns out to have a different declared type from before, that cast is the place where it would show. The ££b£1f branch keeps its "SM" fallback unchanged.

The other programs that inject the same modules, C5NAC2L and C5CF72_01 among them, need the same migration. Those are handled alongside this one, so the whole set compiles together. While doing it I should check whether any member on MuModule or on other modules changed shape in a way that affects CQNC55. C5NAC2L needs a change to how it reads muModule.£udlda, for example. Nothing in this program obviously depends on that, but it is worth a compile-time look.

A test should pin down that CQNC55 compiles and that the dependency injection resolves every injected field under the new types. Behaviourally, it should check that the constructed program name uses the ££b£1f suffix when it is set and "SM" when it is blank. It should also check that £iniztr runs only when ££b£2i is non-blank, and that the £a£bi_li value passed to the transfer module equals ££b£2i.